On the skin tags screen, dragging a tag in "my tags" to a new spot and lifting the finger leaves the tag's new cell blank. The tag lands in the right position and is saved in the right order, but its name does not show again until something else redraws the grid. Users see an empty slot where the tag they just moved should be. After the drag ends, the dropped tag should show its name in its new cell straight away, just as every other tag does.

The test for the tag editor measures and lays out the user grid once. It then long-presses and sends an ACTION_MOVE to the third cell, then an ACTION_UP. After that it checks only the saved order, "[0:控油, 0:祛痘, 0:补水]", once back is pressed. It never looks at what the grid shows after the drop. In DragGridView, ACTION_UP or ACTION_CANCEL resets dragPosition to INVALID_POSITION and returns. The cell that the adapter drew blank while it was being dragged is never asked to draw again. So the data is right and the view is stale.

The fix belongs in DragGridView. When the finger lifts, after clearing dragPosition, it should call invalidateViews() so the grid rebinds its children and the dropped tag gets its text back. CANCEL goes through the same branch, so an interrupted drag also recovers. I'll update the class comment to say that lifting the finger redraws the grid. Forcing a redraw from the activity after the fact would spread the grid's drag state into callers, so that is the wrong place for it.

In the test I'll wrap the measure-and-layout pair in a Runnable frame so I can run a layout pass whenever I need one. I run it once at the start, once while the finger still holds the tag at the target (that cell is blank then), and again after ACTION_UP. Then I assert that child 2's channel_text_item reads "补水". That pins down the visible result of the drop, not just the stored order. The final order check stays as it is.